Opening the faction main menu crashes for a player who is not in a faction. It also crashes when the faction name cannot be resolved from the client cache. Separately, loading member skin images stalls the game for a moment, because the image download blocks the client thread. The menu should open and show "No Faction" for factionless players. Skin images should load without freezing rendering, so the menu stays usable and responsive.

The FactionMainMenuGUI constructor resolves playerFaction by name through ClientFactionDataCache.getFactionDataByName and then calls getFactionUUID() on the result without checking it. A missing faction therefore throws before the screen ever draws. The render code already expects a null faction: the name line falls back to "No Faction", and the XP bar sits inside a null check. The description line just below still calls playerFaction.getDescription() unguarded. I'm guarding both spots inline rather than making the cache return a placeholder faction, because a placeholder would break the existing null-based fallbacks. playerFactionUUID will then be null for factionless players, so later lookups by that UUID probably need a look to confirm they tolerate null.

For the skins, the background task already fetches the profile JSON and builds the URL. Then it hands a lambda to Minecraft's scheduled-task method (func_152344_a), and that lambda runs ImageIO.read on the client thread. Only texture registration must happen there. I'll move the read onto the background thread and capture the finished BufferedImage in the lambda, keeping the existing null check on the image. Read failures then surface through the outer handler instead of the inner try. A test should open the menu with no faction and with an unknown faction name and expect no exception. It should also confirm skins still register when the download succeeds and nothing is registered when the image is null.